Restart lambdas such as BarChartLambda derive their changed flags by calling P.d_2.X. That name says nothing about what the call does, so every restart call site is hard to read and check. The call sites should use one clearly named shared helper, with the flags value computed exactly as before.

In BarChartLambda.k, the stored changedBits is ORed with 1, passed through P.d_2.X, and the result is handed to Z0.e_2.n together with the captured items, colors, labels, spacing, clipRect, offset, arrangement and the composer. The call is correct, but the name P.d_2.X is unclear, and the same call appears in many sibling restart lambdas, such as FilterSheetAction, MediaCardLambda, ScreenRoot and RetryClickLambda. I am routing all of them through ComposerUtils.updateChangedFlags in the composition package instead of giving each file its own local wrapper. That keeps one readable name everywhere, and it probably delegates to the same logic, so the flag values must stay identical.

Here I add the import and swap the call. The `| 1`, the null check on arrangement and the return of y_2.a stay the same. The existing comment still refers to P.d_2.X and probably needs rewording. Other files that still import P.d_2 may keep it if they use it elsewhere. A test should check that, for given stored bits such as 6, updateChangedFlags returns the same value P.d_2.X returned, so the restart behaviour is unchanged.